Some comments run past the project's line width, including the note on the treasure cases in Pickup's collision switch and comments in GameCanvas and ZoneManager. MessageBox also has a wrapper that only repeats another method. The code should be tidied without changing behaviour.

In Pickup's collision handling, a comment above case 78 describes the shared treasure sequence: count down remaining, add to targetScore, spawn a value marker, play a sound, show a message, bump a counter, and remove. It also lists the value for each kind. Its second line is too long with the indentation inside the switch. The fix is to move the trailing "and" down to the next line. The wording and the listed values (78/79 1500, 84 1000, 86/87 500, 55/56 300, 85 100) stay exactly as they are. I only rewrap the text rather than reword it, because the note is accurate and other comments cross-refer to these values.

The same pass rewraps long comments in GameCanvas and the freezeCountdown javadoc in ZoneManager. It also removes MessageBox.isShowing, which only returns hasLines(). Every caller then has to use hasLines directly: GameCanvas's paint branch for state 3, plus the assertions in RulesTest and JobsTest. Since this touches only comments and one delegating method, there is no new behaviour to test. The existing message-box and pickup tests should still pass against hasLines unchanged.